Null-check and equality helper calls in this codebase go through cryptic, inconsistent names. Some use U2.Intrinsics.f and U2.Intrinsics.a, and others use a separate Checks class. Readers cannot tell what each call does without looking it up. All of them should use the standard Kotlin runtime Intrinsics under their descriptive names, starting with WeekDayInfo, so the code reads clearly and consistently.

WeekDayInfo currently calls U2.Intrinsics.f(dayLabel, "dayLabel") in its constructor and U2.Intrinsics.a in equals to compare dayLabel and date. The calls are used as a not-null parameter check and as a null-aware equality, but the single-letter names hide that. The Javadoc repeats the opaque name as well. I'll point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard runtime helpers for exactly these roles, so I don't add a local wrapper with better names. The argument strings stay as they are, because they probably feed the exception message. The comment gets updated to name checkNotNullParameter. Its point stays true: date gets no such check, and hashCode calls date.hashCode() directly.

The same rename has to happen elsewhere. TermDateGroup, CourseImportGroup, CourseSettingsPage and WeekResultHandler use f, a and e. Course uses runtime.Checks, which gets swapped too so there is one helper, not two. Once nothing references the old classes, they need a look to see whether they can go. A test should pin down two things. Passing a null dayLabel still throws at construction. equals still treats two instances alike when dayOfWeek, dayLabel, date and isToday all match, and alike when both dates are null.